The direction-type screen is hard to read because two names say the wrong thing. The field that remembers which type button is currently highlighted is just called `view`, so in the tap handler `view.getTag()` and `v.getTag()` look nearly the same and it is unclear which is the old selection and which is the new tap. In the elevator grouping loop, a variable called `elevatorName` actually holds a whole elevator data object. I want these names to say what they hold, with no change at all to how the screen behaves.

The fragment keeps a single View field that its doc comment calls "the type button currently selected". addChoices sets it to the first child of llDirectionTypes, marks it selected and copies its tag into selectedLoc as the location type. The click handler then compares that field's tag against the tapped button `v` to decide whether to ignore the tap, treats room and elevator as special cases, deselects the old button unless room is tapped again, loads the new subtype, and finally points the field at `v`. The logic is fine, but the field is named `view`, which in Android code reads like any throwaway view. Next to the parameter `v`, conditions such as `view.getTag().equals(v.getTag())` make the reader stop and work out which side means "previous selection".

So the cause is naming, not behaviour. I will rename the field to selectedTypeView, which matches what the comment already says it is. I considered replacing the field with a stored tag string, since most uses only read getTag(). That does not work: the handler calls setSelected(false) on the previous button, so it needs the View itself. A String would also mean moving the selection state somewhere else, which is more than this cleanup should do. Keeping the type and changing only the name keeps the work to a rename.

The same problem shows up further down, where buildings are grouped with their elevators. The loop over elevatorNamesList names its element `elevatorName` even though it is an ElevatorData, so the code reads `elevatorName.getElevatorName()` and `elevatorName.getElevatorId()`. That suggests a string that somehow has an id. I will call the loop variable elevatorData. The floor matching (case-insensitive on building and elevator name, in the server's order) and the use of getElevatorId for the destination id stay exactly as they are.

The main risk in a rename like this is missing a use. Here a miss would usually fail to compile, because nothing else would be named `view`. But a method with its own local or parameter called `view` could quietly bind to that instead, so I will search the whole class for bare `view` references and not rely on the compiler alone. The doc comment on the field already describes the right meaning and can stay. This fits a wider pass over parameter and field names in other classes, such as the elevator adapter's boolean flag and the parcel's JSON string. Those are separate edits with the same goal: names that match contents, and no change in logic.

Nothing in the conditions changes. The early return still needs matching tags, a non-room tag, a non-empty locationList and a non-elevator tag. The elevator branch still returns only when elevLocationList is non-empty and the tag matches. The deselect still skips only the room-tapped-again case. I will re-read each condition after renaming to make sure no operand was swapped.

Since no behaviour is meant to change, tests should pin down the current behaviour so the rename can be checked against it. After choices are added, the first type button should be selected and its tag should be the location type. Tapping the selected type again while its list is loaded should do nothing. Tapping room again should keep it selected and reload. Tapping elevator again after its list loads should be ignored. Switching types should deselect the previous button. For the grouping, each elevator should get the floors matching its building and name, ignoring case, and its destination id should come from its ElevatorData.